On the group detail screen, the group owner cannot open group management: the manage row stays disabled for the owner just as it does for ordinary members. The owner should be able to tap it to manage the group, for example to remove members.

In GroupDetailActivity, the owner check compares groupInfo.userId with the logged-in account's userId. When they match, it enables icon, groupAnnouncement and changeName, but it sets groupManage to disabled. The else branch turns these controls off for non-owners, and the comment says outright that the manage row is disabled in both cases. As a result the owner has no way to reach the management screen from the detail page. The fix is to enable groupManage in the owner branch alongside the other controls and to update the comment to match. I'm leaving the non-owner branch alone so members still can't manage the group.

A test should confirm that a member who has joined sees groupManage disabled. It should also confirm that the owner sees it enabled, and that tapping it opens GroupManageActivity, from which the member-removal flow continues. The existing remove-member test opens GroupManageActivity directly. It should probably go through the detail screen instead, so it covers this path.